The prompt box composable builds its row and its box through layout helpers and alignment constants with unclear names such as ColumnLayout.b, BoxLayout.b, Alignments2.p and Alignments2.e. A row built through a helper named for columns is misleading, and nobody can tell from the code which alignment each element gets. I want these layouts expressed in the standard Compose layout and alignment vocabulary, matching the other screens, with the rendered layout unchanged.

Right now the prompt box makes a full-width row with 20 start and 4 end padding. It gets that row's measure policy from ColumnLayout.b, passing the arrangement Alignments.b, the alignment Alignments2.p and the flag 48. Further down, a padded, clickable container gets its policy from BoxLayout.b(Alignments2.e, false). The call site does not say what those constants mean. The local is named columnPolicy even though it feeds a row, which makes things worse. I read Alignments2.p as bottom vertical alignment and Alignments2.e as center-start. Those two readings are the part I need to be most careful about, because a wrong mapping would shift the prompt's children without any compile error.

I will switch to RowKt.rowMeasurePolicy with Alignment.Companion.getBottom(), and to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenterStart(). I will keep Alignments.b, the 48 flag and the false propagate-min-constraints argument exactly as they are. That keeps the scope small and avoids rewriting the arrangement too. The same migration runs through the cutout editor, frame selection and profile card screens, and there Alignments2.o consistently becomes center-vertically. The mappings need to agree across every file. The declared type for getBottom() is Alignment, not a vertical-specific type, and I still need to check that it is accepted where rowMeasurePolicy expects its vertical parameter. The file needs imports for Alignment, MeasurePolicy, BoxKt and RowKt. A screenshot or layout test should confirm that the row's children are bottom-aligned and that the box content sits at center-start, just as before.